The game-reset routine still points at the old shared names. It uses a mode field, a data loader's current screen, an item store and a canvas-pending field. It needs to point at the renamed state instead: screen state, network client listener, login screen and active dialog. Otherwise resetting after a disconnect doesn't build or return cleanly to login.

Today GameResetter sets GameMidlet.mode to 8 and clears DataLoader.getInstance().currentScreen. It disconnects the GameConnection. It then calls updateOptions on ItemStore.getInstance with the unpacked store key and clears GameCanvas.pending. Finally it flushes Bank.store and calls TileMap.resetPending. The new GameMidlet holds the shared game state number as screenState. MessageDispatcher now registers itself through NetClient.getInstance().listener. The MIDlet opens LoginScreen via getInstance(short, short, int), and Display2 is the canvas. So the reset has to address those names to stay consistent.

I keep the key unpacking and the order of steps as they are. I only retarget four things: the state write, the listener cleared so packets stop arriving during reset, the instance whose options get updated, and the dialog cleared. I probably need to confirm that LoginScreen has updateOptions(char, short, int) and that Display2 exposes a static activeDialog. A test should check that a reset leaves screenState at 8, a null NetClient listener and a null active dialog.